The gallery's photo-details task and its helper listeners reach their owners through fields named this$1 and this$0. These names do not say what they point to, so the code is hard to read and maintain. The fields should get descriptive names that match what they reference, and behaviour should stay exactly the same.

The comments-tab layout listener keeps its owning ZGallery$getPhotoDetails in a field called this$1. It then reaches the ZGallery activity through that task's this$0 field. It removes itself from the view tree observer of zphoto_tab_comments_icon and then calls performClick, so the click runs once after layout. The names only tell you the nesting depth, not the role. I'll call the task reference `task` and the activity reference `gallery`. Those names are what the fields are: an AsyncTask and the gallery screen. They also fit the constructor parameter `details`.

This is a pure rename, so the listener's logic must not change. The remove-then-click order stays, and so do the view id and the single-shot behaviour. The listener reads getPhotoDetails' field, so that field has to be renamed at the same moment. The sibling listeners (the likes/comments one and the retry one) and the pager adapter use the same pattern, and I'll rename them alongside. Anything else that reads this$0 or this$1 on these classes still needs a search. The real check is that everything compiles. A test should confirm the comments icon gets exactly one click after layout.